Opening an invoice's detail screen picks between the service-invoice and goods-invoice screens by calling a type check on Invoice that no longer matches the name the rest of the code uses. The screen choice should rely on the same service-type check used everywhere else, so the launcher compiles and routes consistently.

In openInvoiceDetail the launcher builds either a ShowServiceInvoiceActivity or a ShowStuffInvoiceActivity intent depending on invoice.isService(). The callers I am aligning, such as the submit-invoice listeners and InvoiceDetailActivity, already ask the invoice isServiceType(), so isService() is the outlier. It probably no longer exists on Invoice, or at least is not the name the project has settled on. I'll switch this one call to isServiceType() and leave the rest of the method alone: the Parcelable cast, the "invoice" extra, and the comment that the invoice must not be null.

I also need to look over the rest of this launcher for other old names. openEditInvoice and createAddInvoiceItemIntent are the names callers now use, so any leftovers in this class need to match them. A test should check two things. A service-type invoice must open ShowServiceInvoiceActivity and any other invoice must open ShowStuffInvoiceActivity. In both cases the invoice has to come through in the "invoice" extra.